The zones screen has two problems. Every time it comes back to the foreground, its zone list gets the same rows again on top of the old ones. If a push message dialog is still open when the screen is destroyed, its window leaks. The list should show only the latest response, and no dialog should be left open after the screen goes away.

In ZonasActivity, onResume probably fires a new zones request each time. The receiver for RECEIVE_HTTP_ZONAS parses the JSON and adds rows to itensLista, but nothing empties the list first, so each resume appends a full second copy. The fix is to clear itensLista as the first step when that action arrives, before the null or empty check. That way an error response also leaves the list empty and does not show stale rows. The alternative is to clear the list in onResume. I prefer the receiver because the clear then happens right next to the refill, and a response that arrives late can't get mixed with an older one.

onDestroy already dismisses modalSensores when it is showing. modalMessage, the push dialog, gets the same null-and-isShowing guard. AlarmesActivity and AssinarActivity get matching guards. A test should resume the activity twice and check the row count stays the same. It should also destroy the activity with modalMessage open and expect no leaked-window error.